The simulator mock still constructs DiscoveredEbtBleDevice with the old property names (rssi, localName, advertisedSecurityToken). Those names have been renamed across the SDK, so the mock has to use the new names or it will not compile against the current model. The mock data itself should not change.

ManagedBleSimulatorMock builds two fake DiscoveredEbtBleDevice entries. Each has a fixed deviceId, an rssi of -42 or -61, the type name as localName, and an advertisedSecurityToken hex string. The model now exposes signalStrength, advertisedLocalName and advertisedUniqueId. The naming is being aligned across the SDK: the facade now uses tokenProvider, lastError, errorCode, and describes the advertised unique id as not being a TID read. Because the mock passes named arguments, it breaks as soon as the constructor changes, so I only rename the arguments.

All values stay exactly as they are: the same deviceIds, strengths, names and hex ids. Anything that reads these fields, such as FICR matching against the advertised id in the flow runner, keeps behaving the same. Other call sites that construct or read the old names probably need the same rename, and I still need to check them. A test should confirm that the simulator returns two devices with the expected advertisedUniqueId and signalStrength values.